The background tasks behind the food-specialty screens name everything by type, with names like paramPM_Food_Specialty, localAdvRequestSender, localSendAdvState, localArrayList and localInterruptedException. These names hide what each value is for, so the request-building code is harder to read and review than it needs to be. I want these classes read by role instead: the owner activity, the sender, the request parameters, the ad state and list. Behaviour must stay exactly the same. The same endpoints, keys, values, delay and handlers must be used.

SpecialtyAdvPublishTask builds a SendAdvState for the "publish_adv" call. It sets the city and community ids from the current user and sets the condition to "2". It adds a single AdvList named "tesemeishi" with state "0" to the list twice, sleeps for 200 to 499 ms, and sends the request through the owner's delayHandler. The logic is fine. The problem is that every identifier says what type it has rather than what it does. The sibling tasks have the same issue: SearchTask, SubTypeListTask and ShopInfoLoadTask all use localAdvRequestSender, localHashMap and param-prefixed constructor arguments.

I'll rename by role across all four. Constructor parameters become owner, or owner plus subTypeId, which matches the fields they set through this.owner and this.subTypeId. The sender becomes sender and the HashMap becomes params. In this class the state becomes advState, the list becomes advInfos and the single entry becomes adv. The caught exception becomes e. I'm deliberately not touching anything else in the same pass. That covers the raw ArrayList and HashMap types, the duplicated add of the same AdvList, the swallowed interrupt, and the existing comments. Changing any of those would mix behaviour into what should be a pure rename and make review harder. The duplicate add in particular may matter to FoodSpecialtyHandler, which probably still needs a look.

The edge case to watch is shadowing. Once the constructor parameter is called owner, the assignment has to stay this.owner = owner, or the field is never set. That is true for subTypeId as well. No call sites change, because constructor signatures keep their types and order. A test should capture the outgoing request for each task and check that it is unchanged. That means the endpoint name, every key and value including condition and c_value, the class array, the handler, and the doubled advinfos entry.